The Moshi converter code in the `moshi` package is written against in-house `http`, `io` and `json` types, not the real OkHttp, Okio and Moshi ones. So it can't be plugged into a Retrofit builder the usual way. The new API clients need a Moshi-backed converter factory that can be created from a plain `Moshi` instance as `MoshiConverterFactory.create(moshi)`, and that works with OkHttp's request and response bodies.

Right now `MoshiConverterFactory` imports `http.RequestBody` and `http.ResponseBody`. It picks out qualifier annotations by checking for `json.Qualifier`. The companion converters use `JsonUtf8Reader`, `Utf8JsonWriter`, `io.BufferedSource` and `ByteStringRequestBody`. None of these line up with what Retrofit and OkHttp hand over. The one public constructor also forces callers to pass `lenient`, `failOnUnknown` and `serializeNulls` every time. I'll move the imports to `okhttp3`, and in the factory I'll check for `JsonQualifier` instead. Otherwise annotations such as custom `@JsonQualifier` markers would be silently dropped from adapter lookup.

I'll add a static `create(Moshi)` that calls the existing constructor with all three flags false. That keeps the full constructor for callers who need the options. The body converters change as well. They now use `JsonReader.of` and `JsonWriter.of`, build the body with `RequestBody.create`, and declare `IOException` on `convert`. Tests should pin down three things: qualifier-annotated adapters are still chosen; a body with a leading BOM still parses; and trailing content such as "{}{}" still fails.